If storage permission is missing when the app starts, it cannot create the folder for camera photos. After the user grants the permission in settings and comes back, tapping the create-image button should still produce that folder, so the captured photo has somewhere to go.

Right now the camera photo's parent folder is created once in onCreate with mkdirs. When WRITE_EXTERNAL_STORAGE has not been granted yet, that call fails. The user then grants the permission in settings and resumes the activity, but nothing makes the folder again, so openCamera hands the camera a file Uri inside a directory that does not exist. My fix is to call mkdirs on FramesFragment.imageFile's parent inside openCamera, just before building the capture intent. Then it runs every time, after the grant. Repeating the onCreate work on resume would be weaker, since the resume path relies on returnedFromSettings, which now fires only once. mkdirs does no harm when the folder already exists.

In the existing HomeScreenTest permission flow, I can simulate the folder being refused by deleting the parent folder before grant(). After the activity cycles back and the listeners are wired, clicking R.id.create_image should leave the parent folder in place as a directory.